The coupon dialog's view holder uses unclear names: the selection-refresh override is called v(), and the selected state comes from v.x(c()). It also uses the old coupon binding class name. The holder should read clearly and match the renamed base API and binding class that the other holders now use.

Right now CouponViewHolder overrides v() and calls super.v(). It then asks the adapter field v, through x(), whether the position from c() is selected, and sets checkIcon's selected flag on an ItemCouponDialogBinding. The base class is being renamed to expose toggleActivation(), mAdapter and the position getters. The binding class is becoming CouponDialogItemBinding. So this holder has to follow, or it will no longer override the base method or compile against the new binding.

I rename the override to toggleActivation(), keep the super call first, and read selection through mAdapter.isSelected(getAdapterPosition()). Most sibling holders use getFlexibleAdapterPosition(). This one used c() where they used u(), so I map it to getAdapterPosition() to keep the same position source rather than copying the siblings. Whether c() really matches getAdapterPosition() in the base class still needs a look. CouponItem and CouponItemViewBinder also need the new binding name. A test should check that checkIcon's selected state tracks the adapter's selection after a toggle.